The PaiPan request-parameter code refers to the request type and its body-setting call only through short, unclear names like `he` and `m0`. It should use the Net library's own `BodyRequest` type and its JSON body call, so the code is readable and maintainable without changing what gets sent.

Right now `PaiPanParams` is a `(he) -> Unit` that passes the request to `putPaiPanParams`. That function calls `m0` with four pairs read from the bundle: dateTime, areaId, name, and one more. As I read it, `he` is the body request type and `m0` is its JSON-pairs body call. Nothing documents that, and the same pattern runs through `SaveBaZiParams`, the post lambdas, the tag objects and `saveBaZiPost`. So I'm switching all of them together to `BodyRequest` and `json(...)`. I'm not adding a local typealias, because that would only keep the unclear name around.

The behaviour has to stay exactly the same. A null bundle still sends all four keys with null values, and missing entries also go out as null. The `c.he` import goes away, so the receiver of the `putPaiPanParams` extension still needs a look to make sure it resolves to the new type. A test should check that the JSON body holds all four keys, with nulls when the bundle is null or missing entries.